The cost amount field is supposed to allow at most one decimal place, but it lets one extra digit through. Typing "12.5" and then "7" leaves "12.57", and "45.678" saves as £45.67. The field should refuse any key that would produce an invalid amount.

Right now DecimalInputFilter.filter matches its pattern against dest, which is the text before the keystroke. Every insertion is therefore judged by the state it starts from, not the state it creates. After "12.5", typing "7" is checked against "12.5", which is valid, so "12.57" is accepted. Only the next key is refused, because "12.57" no longer matches. The fix is to build the text as it would read after the edit: the part of dest before dstart, then source from start to end, then dest from dend onward. The pattern is matched against that. Building it this way also covers replacements and deletions in the middle of the text, which a plain append check would miss.

The class comment in DecimalInputFilterTest needs to say the filter tests the text after the change. The test becomes refusesASecondDecimalPlace and expects "12.5". In CostsFlowTest, "45.678" now saves as £45.60, with that total, and reopens in the edit form as "45.6".